The hot-topics rank list page ("热门话题榜") is broken. It does not build against the current shared APIs: the toolbar, the login gate, the topic data type and the refresh layout are all referenced in ways that no longer exist. Even where it runs, scrolling to the bottom never loads more topics, so users only ever see the first page. I want the page to compile and refresh properly, with the indicator always ending. The "+ 创建话题" toolbar button should keep its primary-colour text and still require login before it opens topic creation. Load-more should append the next page of topics.

The fragment points at names that do not resolve or no longer match. It imports `rank.TopicRankKey`, where the topic model is `book.topic.model.BookTopicData`. It calls `getToolbarHolder()`, but the activity exposes `toolbarHolder` as a property. It calls `addTextAction` with `tvColor`, which the toolbar extension does not accept yet. It uses `DialogHelper.runAction` for the login gate, where `loginWithFragment` is the call that takes the fragment and a label. It also ends the refresh through `manager.refreshLayout.c()`, an unclear name. The real call is `smartRefreshLayout.finishRefresh()`. The worst problem is load-more: `enableLoadMore` builds `RankTopicLoader()` with no arguments and never calls `load()`, so nothing is ever fetched.

I'll fix each reference in place rather than restructure the page. I'll import the model under its old alias so the rest of the file keeps reading the same. For the refresh result I'll copy `it.list` into a local `topics`. The `isNullOrEmpty` check probably does not smart-cast the property, and a local makes the later `toAnyList()` and `size` calls well typed. The behaviour stays as it is: a null or empty result leaves the current items untouched and skips `onDataLoaded`. `finishRefresh()` and `hideLoading()` still run on every path. For load-more I'll pass `manager` and the fragment into `RankTopicLoader` and call `load()`.

Other files need changes too. The loader still names `RankTopicListFragment`, uses `withTimeout` instead of `timeoutAwait`, and reads `data.items` where the field is `list`. The toolbar extension needs a `tvColor` parameter that it forwards as `addMenuItem`'s text colour. A test should pin three things: an empty refresh keeps the existing items and still ends the indicator; a load-more asks for the next page of ten and appends it; and a load error appends nothing.